The modifier parameter and field in BlacklistSwitchAction are typed with the unclear name androidx.compose.ui.r. Reading the class means guessing what that type is. It should use the readable Compose Modifier type, matching the other composable lambda classes that are being cleaned up the same way.

BlacklistSwitchAction implements Function2 and holds a kind, an enabled flag, a list of items and a modifier. It has two constructors. One takes the modifier first and stores kind as passed. The other takes the boolean first and always sets kind to 1. Both constructors and the field declare the modifier as androidx.compose.ui.r, which tells a reader nothing. Sibling classes such as ListContentFunction, SliderLayoutLambda and PagerContentBlock are moving from r to Modifier, and some from n_2 to Composer. This class should follow so the naming stays consistent.

The change is a type rename only, so I keep it limited to the modifier field and the two constructor signatures. I use the fully qualified androidx.compose.ui.Modifier, as the class already does for r, and don't add an import. Branching and storage stay the same. invoke probably casts its first argument to the composer type, so that still needs a look for any leftover n_2 reference. Callers that build this class with an r value also need checking so everything still compiles. There is no behaviour to test beyond the project building cleanly.